The test helpers that capture what the backend prints are duplicated. Both SignupTest and the Screens helper keep their own captured-output buffer, their own copy of System.out, and their own regex to pull activation codes for a number. Dealbook and Screens also each have their own code for writing a seeded user's sign-in prefs, and Dealbook has its own form-posting helper. Because of this the copies drift apart. The tests should share one place that captures backend output, extracts activation codes, signs in a seeded user and posts to the backend, so that every test reads the same output in the same way.

Today SignupTest holds a static ByteArrayOutputStream named printed, plus a Tee PrintStream that copies everything written to System.out into that buffer. It has a keepPrinted method that installs the Tee once, a codes method that regex-matches "activation code for <number>: <digits>" and returns the matches oldest first, and a code method that returns the last match. Screens has a near copy: a separate printed buffer, a separate Tee, and a code that returns null when nothing matches. Both Tee classes check System.out instanceof their own Tee type. Each buffer therefore sees output only if its own Tee is in front of System.out, and the two installs can wrap each other in ways that are hard to follow.

The cause is that the base class AppTestSupport, which every test already extends, has no shared capture. So I am moving all of this into it: one buffer, one Tee, keepPrinted, printed(), activationCodes and activationCode, all public static. Making them static on the base class means Screens and Dealbook, which are plain helpers, can call them too. I also add a signIn(id, name) that starts the backend and writes user_id, user_name and device_id "seed-device-"+id. Next to it goes a post helper that reads the error stream when the response code is 400 or above, so a test can see an error reply instead of getting an exception. I could have kept the helpers in SignupTest and let others call them, but a test class is the wrong owner for shared infrastructure.

SignupTest then calls activationCode and activationCodes, which it inherits, and drops its imports for streams and regex. Screens.signIn calls AppTestSupport.keepPrinted and signIn, then adds its country prefs. Dealbook.signIn keeps its own user_country_code of "1". ProfileTest switches to activationCode.

One behavioral edge: the shared activationCode takes the last element of the list, so it throws when there is no code, where Screens.code returned null. ProfileTest calls sent.equals right away, so it would have failed either way. printed() reads the buffer under its lock, so a read cannot race the backend thread writing to it. keepPrinted must run before the backend prints a code. I still need to check where SignupTest's setUp installs it. The tests that pin this down are the existing ones: the resend count goes up by exactly one, the latest code verifies, and the profile code path keeps working.